The base activity that every injected screen extends refers to its dependency-injection machinery through short, unclear names such as L8.c_2, I8.a_2, I8.h_2, H8.a_2 and L8.e_2, with methods called k(), b(), c() and a(). Nobody can tell what any of these do without hunting down their definitions, and the comments can only repeat the same names. I want the activity to use the injection library's own descriptive type and method names, with the same behaviour as today, so the lifecycle and injection code can be read, reviewed and debugged.

Right now the activity registers a context-available listener in its constructor. That listener leads to injectIfNeeded and inject. injectIfNeeded does its work only when the application implements L8.b_2. In that case it takes the object returned by b() on the activity component manager, stores it in componentManager, and if that object's b() is true, hands it the default view-model creation extras through c(). onDestroy calls a() on the stored object when it is not null. The view-model factory goes through H8.a_2.a. inject() casts k() to ActivityInjector and passes itself through L8.e_2.a. None of the names tell a reader what is happening.

These are the Hilt managers, and their real names are already in the library: GeneratedComponentManagerHolder and GeneratedComponentManager for the interfaces, ActivityComponentManager for the lazily built manager, SavedStateHandleHolder for the per-activity holder, DefaultViewModelFactories.getActivityFactory for the factory, and UnsafeCasts.unsafeCast for the cast. The holder's three methods map to isInvalid, setExtras and clear, and k() maps to generatedComponent(). I could keep the odd names and add explanatory comments. That leaves every reader with a lookup table to carry around, and it keeps the type names in the signatures unreadable. Using the library types directly fixes the problem at its root.

This is a rename only. The control flow stays the same: the instanceof guard, the double-checked locking around the volatile activityComponentManager field, the injected flag, and the null check in onDestroy. I also rename the public accessor from getActivityComponentManager to componentManager(). That matches the holder convention, and the sibling service and application bases are getting the same treatment. The private field is also called componentManager. Java allows a field and a method to share a name, but I need to be careful that each use refers to the one I mean.

The edge cases are the ones the code already handles. When the application does not implement the component-manager interface, the holder is never assigned, and onDestroy has to keep skipping clear(). setExtras must still run only when isInvalid() is true. The inject guard has to hold even if the context listener fires more than once. Because generatedComponent() is an @Override, the interface it implements has to be the real holder interface, or compilation fails.

Anything outside this class that calls getActivityComponentManager() or k() on an activity needs updating. There are probably a few callers in subclasses or helpers, and I will search for them. Any subclass that overrides createComponentManager has to change its return type to ActivityComponentManager. The other bases need the same kind of update: the intent service, the application, and the generated fragment bases such as Hilt_MaaSPromotionFragment. Otherwise the casts to the holder interface in fragment injection stop matching what the activity implements.

A test should check four things. Injection runs exactly once when the activity is created under the injecting application. The view-model factory comes from the activity factory helper. Destroying an activity under a plain Application does not throw. Under the injecting application, clear() runs on destroy. A compile-level check that subclasses and fragments still resolve generatedComponent() through the holder interface covers the rest.